The onboarding slides class, GuideSlidesFragment, inherits directly from BaseActivity2, an activity-named base, even though it is a fragment in the user guide. It should inherit through a base whose name says "fragment", so readers are not misled about what the guide slides are.

GuideSlidesFragment currently extends BaseActivity2 and implements ViewPager.OnPageChangeListener and UserGuideActivity.GuideViewProvider. The class name says fragment, but the superclass name says activity, and that mismatch is confusing. A new BaseFragment in com.syrovio.genies.ui extends BaseActivity2 with an empty body. Its doc comment describes it as the Fragment base that applies the saved language. So switching the superclass keeps behaviour identical: every inherited method and the language handling still come from BaseActivity2. I am not moving BaseActivity2's logic into the new class, because other subclasses probably still depend on it, and a pure rename step carries no risk.

I replace the import of BaseActivity2 with an import of BaseFragment. The other imports stay as they are. I need to check that no other class of the same simple name is imported in this file. I note that the scanner fragment, now renamed QrCodeScannerFragment, also extends a BaseFragment that takes a Navigator in its constructor, so it must be a different class from the new empty one. I still need to confirm which package it lives in. A test should only confirm that the guide slides still build and page through normally, with the saved language still applied.